The report-list presenter factory, and the other DI factories beside it, are typed against a project-local provider interface in the `unnamed` package rather than the standard `javax.inject.Provider`. That keeps them from working directly with standard injection tooling and with callers that pass standard providers. The factories should implement and accept the standard provider type, and their construction behaviour should stay as it is.

Right now `ReportListModule_PresenterFactory` implements `unnamed.DaggerProvider`. It also stores `rProvider` and `iProvider` as that type and takes them through a private constructor and a static `create`. The `ReportListModule_InteractorFactory` and the bonus-program factories follow the same pattern, so the migration has to cover all of them together. A mixed set would not line up at the points where one factory is handed to another as a provider. I am switching the import to `javax.inject.Provider` and retyping the class, the fields and both signatures. I am not adding an adapter around the local interface, because that would keep two provider types alive. The parameter names `daggerProvider`/`daggerProvider2` can stay.

The parameter order does not change: router first, interactor second, as the class comment requires. Any call sites of `create` still need a look, because they must pass standard providers now. `NullChecks` stays in use. The presenter factory keeps its raw `Provider` typing, so a wrong order only surfaces at `get()`. A test should build the factory from stub providers in the documented order and confirm that `get()` returns a presenter. It should also confirm that the factory can be assigned to `javax.inject.Provider`.